The Actor fields that hold hit points, score reward and attack damage have movement-style names: speedX, speedY, jumpSpeed. maxHealth actually holds the damage an actor deals. The level loader reads these values into locals called velX, velY and frame, then passes them on shuffled, and a comment explains the shuffle by read position. Anyone changing combat, the health bars or save data has to decode this first. The task is a pure rename: give these fields, parameters and locals names that match their meaning, with no change in game behaviour.

In the level loader, each main object record is read as flags1, flags2 and phaseOffset, then three shorts. Those shorts go into velX, velY and frame. They are passed to addObject in the order velY, frame, velX, which lands them in Actor.init as speedX, speedY and the parameter atk. init stores atk as maxHealth. The loader then copies speedX into jumpSpeed. Elsewhere, damageActor subtracts from speedX and adds speedY to Player2.score when speedX reaches zero. The enemy bar draws speedX over jumpSpeed. So the first read short is damage, the second is health and the third is score, and jumpSpeed is the health the actor started with. None of the names say any of this.

I will name the record locals damage, health and scoreValue. I will name the addObject and init parameters health, scoreValue, damage. On Actor, speedX, speedY, jumpSpeed and maxHealth become health, scoreValue, fullHealth and damage. I am deliberately keeping the positional order of addObject and init. Reordering the parameters to match the record would be tidier, but every existing call site would then have to change its arguments, and a missed one would still compile. With the old order kept, a simple rename cannot alter behaviour. The loader comment will still note that the record order and the argument order differ, but by meaning instead of by read position.

One case needs care. init uses the same second short to compute jumpVelocity for type 4 as twice its absolute value, cast to a byte. After the rename that short is called health. The value is really a drop speed for that type, so the comment has to say so, along with the wrap above 63. damageActor already skips type 4, so that field is never treated as hit points for it.

Every other user of these names has to follow: the player and boss bars and damageActor in GameCanvas, the type 42 checks against fullHealth, GameManager's save and load of player.health, and PlayRulesTest. Any remaining readers of speedX, speedY, jumpSpeed or maxHealth need a search, and Player2 probably has some. The tests should continue to pin the existing numbers: damage 24 leaves a walker with 16, type 4 stays at 40, and healing is capped at 250.